The recommended-game loader and its neighbours call config and cache helpers by names that no longer match those helpers, so the code does not build. The calls should point at the real helpers, and the cached-recommendation behaviour should stay the same.

The loader in RecommendGameLoader first checks the cache. It compares AppInstallChecker.currentLimit() with the stored "xl_recommendgamedata_limit" value, which it reads through ConfigUtil.of(context). If the two differ, it clears the cache under pathD/cacheFile and returns data without reading anything. Otherwise it reads the cached GoodGameResponse through AppInstallChecker.readCache. Both ConfigUtil.of and readCache probably no longer match what those utilities offer. The same mismatch shows up across the project. So I will switch to ConfigUtil.getInstance and AppInstallChecker.loadCachedObject here, and make the same switch at the other call sites, such as DownloadManager and PlatformImpl. I will not add aliases that keep the old names alive.

The logic stays as it is. The comparison, the clear-on-mismatch path and the cast all stay. RecommendManager is changing to save through AppInstallChecker.writeCache, so I still need to check that its path and format match what loadCachedObject reads back. A test should pin two things down. When the limits differ, the cache is cleared and nothing is read. When they match, the object that was written comes back.